The Robolectric test helpers can put the app into the state right after its first run, or after some weeks or a whole season. They cannot yet reach a state where two seasons have been played. The new ranking tests need one, because they check per-season, last-five and all-time points after two seasons, with the first season's trophies already given.

FirstRun already offers home(), playSeason(), playWeeks() and until(), which idles the main looper until a check passes. After playSeason() the home screen shows start_season_holder. Pressing start_new_season draws the next season and hands out the first season's trophies. The season only becomes playable again once next_match_holder is visible. So a second season has to be started from home, not simulated by calling playSeason() twice. A test that skips that click would never get the draw or the trophies.

I'll add a twoSeasons() helper that returns the MainActivity, so callers such as TeamRankingActivityTest can go on to settings and the ranking screen. Inside it I'll wait on start_season_holder before the click and on next_match_holder after it, so the second playSeason() runs on a drawn season. The helper doesn't need to check any outcome itself. The ranking test checks the values, for example that my team has 4.00 points a season.